When a replay video cannot be loaded, for example because the stream address is missing or unreachable, the video screen stays stuck behind its loading indicator indefinitely. The user gets no message and no sign that anything went wrong. The loading indicator should go away when the player reports an error, and the user should see a short notice saying the video failed to load ("视频加载失败"). A regression test in the replay tests should cover this behaviour so it stays fixed.

Right now VideoActivity calls showLoading in initView. The comment there says the indicator is dismissed only when the player's onStateChanged reports the playing state. The PlayerListener's onError does nothing except printStackTrace. If the source never plays, the playing state never arrives, so nothing closes the dialog and the user has no feedback. The fix belongs in that onError callback: call cancelLoading and show a toast through ToastUtils with "视频加载失败". The comment needs updating to say errors also dismiss the indicator. I could add a timeout instead, but a timeout would guess at failure, while the player already tells us about it explicitly. I'm leaving the printStackTrace call in place.

For the test in ReplayTest, I log in with TestSupport.logIn. I start a bare Activity, call VideoActivity.launch with a URL pointing at a missing m3u8, and build the VideoActivity from the next started intent using create only. I grab the latest dialog through ShadowDialog and assert it is showing.

The player in the test environment has no source that actually fails, so nothing will naturally trigger the error. I read the listener field off VideoRootFrame by reflection, taking the view at R.id.playerVideo, and call onError with an IOException. The test then asserts the dialog is no longer showing and waits for the toast text with TestSupport.waitForToast. This pins down both halves of the behaviour: the dialog is dismissed and the message appears.